When playback jumps to a keyframe, the loader keeps handling tags that the old parser still delivers from the previous position. Those stale audio and video tags get mixed in with the new stream position. Once a jump starts, they should be ignored. The loader should also record whether the FLV header and the metadata tag have arrived, so later logic can tell what it already knows about the stream. The FLV classes are now in the com.jalnorio.flv package, and the loader needs to use them from there.

Right now onTag returns early only when cancelled is set. While seeking is true, every tag the old parser delivers still goes through the timestamp and frame handling. The parser works through whatever bytes are already buffered and calls the listener for each complete tag. So after I decide to jump to a keyframe offset, the remaining buffered tags from the old position can still reach the loader and disturb the jump. The simplest fix is to treat seeking like cancelled at the top of onTag. That avoids trying to drain or tear down the old parser from the middle of a callback.

I also want two plain booleans, headerLoaded and metadataLoaded. A parser started at a nonzero offset never calls onHeader, because it expects a tag first. So the header only arrives from the offset-0 stream. Having a flag is clearer than testing header for null. I set metadataLoaded right after metaData.parse(), before the times null check. That way it means "a metadata tag was seen" even when it carries no keyframe table. The FLV imports switch from com.jalnorio.b to com.jalnorio.flv to match the parser package.

What still needs a look is where seeking is cleared. If it is not reset once the new parser at the keyframe offset starts feeding tags, this guard would drop everything. Callers elsewhere, such as MediaSampleSource, also need checking against the loader's field names. A test should pin down three things. Tags are ignored while seeking is set. headerLoaded becomes true after onHeader. metadataLoaded becomes true for a type-18 tag with or without keyframe times.